On the meeting detail screen, reloading the data can leave stale state behind from the previous load. A delete permission granted earlier can carry over, and the secondary bottom button row can stay visible when the new data should hide it. Each refresh should show only what the current data allows.

initData runs on every reload. It already clears typeLayout so that tags are not duplicated, and it recomputes the owner flag from the stored userId. isCanDel, though, is probably only ever set to true somewhere later in the flow and never reset. After a reload where deletion is no longer allowed, the old true value sticks. In the same way, initBottomLayout decides which buttons to show based on isFaBuer and data.getStatus(). Some branches make btnLayoutSec visible, but nothing hides it again when a later load takes a different branch. I still need to check each branch to confirm this.

The simplest fix follows the existing typeLayout pattern. I reset isCanDel to false at the start of initData, and I set btnLayoutSec to GONE at the top of initBottomLayout, so each branch only turns on what it needs. The alternative is adding an else in every branch, which is easier to get wrong. A test should load data that enables deletion and the secondary row, then reload with data that enables neither, and assert that both are off.